In the match search screen, a slow response from an earlier query can arrive after the user has changed the search text, and it overwrites the results with matches for a term that is no longer typed. A failed request also leaves the pull-to-refresh spinner running and tells the user nothing. Results should always match the current search text, and failures should end the refresh and show a network error.

Right now getdata(name) enqueues a getMatchs call and, whenever activity is non-null, applies the response to the list. Nothing ties the response to what is currently in mEtSearchtextEdit. If the user keeps typing, several requests can be in flight, and they can complete out of order, so an older term's page can land last and replace or append to the list. onFailure is empty, so mPtrClassicFrameLayout never has refreshComplete called and the user gets no feedback. The comment above it says failures leave list and views unchanged, and that comment needs updating.

I'll make name final so the callback can read it. On response I'll compare it with the current edit text, normalized the same way the caller probably builds it, trimmed and run through Utils.replaceBlank. That normalization is worth checking against the call sites. On mismatch I end the refresh and drop the response. Cancelling earlier Calls would also work, but it means keeping call references around. Comparing against the live text is simpler and covers both page 1 and later pages. In onFailure I'll call refreshComplete and show "网络异常" through mToastUtil.ToastFalse. A test should check two things: a stale response leaves the list untouched, and a failure stops the refresh.